Danmaku misbehave when the video plays at a speed other than 1×. When the player opens at 1.5×, comments scroll faster instead of slower. This is the opposite of what happens after rotating the screen, and the comments drift away from the video.

Blocking a user also does nothing. The danmaku are tagged with the comment's own id instead of the sender's id, and the user filter is never set up when the player starts.

Comments should stay in step with the video at any play speed and in either orientation, and blocked users' comments should be hidden.

Right now, initialization sets speedBase to 2.0 and then overwrites it with 2.0 times PlaySpeedUtil.getPlaySpeed(). The orientation handler uses a different rule: it sets 2.0 or 2.3, divides by the play speed, and stores the result back into speedBase. So at startup the scroll factor grows with play speed, while after a rotation it shrinks. Storing the scaled value also means speedBase stops meaning "the orientation's base". Whatever later reads it, probably setPlaySpeed, would then apply the speed a second time. I want speedBase to hold only the base value. Every call would pass speedBase times 1 over the play speed to setScrollSpeed, the same formula in init and in both orientations. I still need to confirm that setPlaySpeed really uses that formula.

The user filter compares danmaku.userId, but that field is filled from danmakuBeanResp.getId(), which is the item id. DanmakuBeanResp already has getUserId(), so I will read the sender's id from there. It is still truncated to int to fit the field. The filter also has to be registered right after filterManager is created. Otherwise no block list is ever consulted.

Alongside this, DrawCallback should feed the timer the player position converted into danmaku time. It should do this on every sync, not only inside the logging branch, so the clock matches the speed-scaled play positions.

Tests should check several things. At 1.5×, the initial factor should be 2.0/1.5. Rotating the screen should give 2.0 or 2.3 divided by the speed and leave speedBase unchanged. Each danmaku's userId should equal the sender's id. A blocked sender's comments should be filtered out.